Several keys in My_Shared_Preferences and some broadcast action constants in Constants have names that don't describe what they hold or do: string16 for the border shape, string17 for its size, finish_color3 out of step with its siblings, checker, actionSpeculative, actionChangeability. Readers of the activities and tests can't tell what these keys and actions mean. They should get descriptive, consistent names, with no change in behaviour.

Right now the working border shape is saved under string16 and the working size under string17. The applied third colour is finish_color3, while the others are finishColor1, finishColor2 and so on. The flag read in ThemesActivityEdgeLight.onStop is checker, even though the field it fills is checkExit. The broadcast that stops or runs the live wallpaper uses actionSpeculative, and the one that asks the overlay window to redraw uses actionChangeability. None of these names match their purpose, and the comments have to explain them. I'm renaming them to shape, size, finishColor3, checkExit, actionLiveWallpaper and actionChangeWindow. The backgrounding key mentioned in a comment becomes backgroundLink. I'm also renaming the useTheme parameter from background to theme.

The stored key strings are what matter at runtime, so I only change the Java identifiers. The string values stay the same, so existing saved preferences still resolve and senders and receivers keep matching. That part still needs a check in the constants file. Every reference has to move together: activities, services, receivers' intent filters, and the EdgeLightDrawingTest and EdgeLightServicesTest tests. Those tests already pin down that the demo and applied sets and the window redraw broadcast still behave the same, so they only need their references updated.